The activity schedules its RxJava work through project-local scheduler wrappers, IoScheduler and AndroidSchedulers, imported from an internal package. Across the codebase these wrappers are used inconsistently: some call sites use IoScheduler.io(), others IoScheduler.get() or IoScheduler.instance(), and the main-thread side appears as both AndroidSchedulers and MainThreadScheduler. We want every call site to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That gives the code one clear threading idiom and removes a layer whose behaviour readers otherwise have to look up.

In this activity three chains, the share-info request, loadRankData, and the avatar lookup, each call subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()). Both schedulers come from the internal unnamed package. The other files in this sweep show the spread: IoScheduler.get(), IoScheduler.instance(), and a separate MainThreadScheduler.get(). The cause is a set of thin aliases over the RxJava schedulers that grew several entry points. I am assuming each of them is equivalent to io and mainThread. That probably holds, but I should check the wrapper definitions before retiring them.

The fix here is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace IoScheduler.io() with Schedulers.io(). The mainThread() call sites keep the same text and only resolve to the RxAndroid class. I prefer this to standardising on one of the internal wrappers, because the wrappers are the source of the inconsistency and RxJava is already a dependency. Observable, ObservableOnSubscribe and Emitter still come from the unnamed package. The standard schedulers must be accepted by whatever subscribeOn and observeOn those types expose, and the build has to confirm that. The doOnSubscribe progress dialog and the ApiObserverCommon observers stay as they are, so the order of the calls is unchanged.

The same rewrite is needed in every file that imports these wrappers, including fragments, view models and CallbackHandler. One of those, the recommend view model, needs its imports added, not swapped. Once no call sites remain, the wrappers can probably be deleted. To test this, check that the work inside each create or flatMap block runs on an RxJava io thread, that handleData and the other callbacks run on the Android main thread, and that the progress dialog still appears when the chain is subscribed.